Java-serializing a GetMineTogetherCenterBean fails with NotSerializableException whenever its assets field is set, because the nested assets type is not serializable. The whole combined response, assets included, should serialize cleanly so it can be passed around or saved.

GetMineTogetherCenterBean implements Serializable and holds a UserBean and an AssetsBean. UserBean is already serializable, but the nested static class AssetsBean is declared without any interface. Default Java serialization walks every non-transient field, so it throws NotSerializableException as soon as assets is non-null. The field comment even records this limitation. I could mark assets transient, but then the balance and ubean data would be silently dropped on the receiving side. Making AssetsBean implement Serializable, the same as UserBean, is the straightforward fix.

I also need to update both doc comments so they stop claiming it isn't serializable. Its fields still need a look to confirm they are serializable types; the balance and ubean placeholders suggest simple values. A test should serialize and deserialize a bean with assets populated and assert that balance and ubean survive the round trip.